The Layer method that reads a stamp file from the "Stamps" folder has the opaque name `load2`, which hides what it does. It should be renamed to say that it loads a stamp, so that callers such as the custom stamp dialog read clearly and are harder to misuse.

`Layer.load2(Context, String)` opens a file in the "Stamps" directory through `FileManager.getFileInputStream` and appends ".stamp2" to the name unless it is already there. `CustomStampDialog` calls it for each stamp bean: it builds a fresh `Layer(0)`, loads into it, and swaps it into `s.layer` only if no `IOException` is thrown. The name "load2" says nothing about stamps, and it reads like a second version of some other loader. I am renaming it to `loadStamp` rather than adding a wrapper, because a second entry point would keep the confusing name in use. The signature, the exception and the suffix handling stay the same.

Everything else follows from the rename. The call in `getStamps` needs updating, and so do the two comments in `CustomStampDialog` that mention `load2`. Other callers probably exist, so I will search the whole project and fix every reference, or the build will break. Behaviour does not change. A test should still show that a name with or without ".stamp2" resolves to the same file, and that a missing file leaves the bean's default layer in place.